The settlement order list misbehaves whenever it isn't showing the current month. After picking another month, changing the order type, or pulling to refresh on an older month, the first page is appended to whatever is already listed instead of replacing it, and the list does not scroll back to the top. Every fresh load should start a clean list.

When a response arrives, the activity replaces the list with setList and scrolls to the top only if currentMonth equals date and page is 1. Everything else goes through addData. refreshData restarts at page 1, and the date picker sets page to 1. But once date is an older month, a refresh or type change still lands in addData, so rows duplicate or pile onto the old ones. A picked month only looks right because the picker empties the adapter first, and even then it never scrolls to the top. The rebate order fragment has the same condition.

I'll make page 1 alone decide replacement in both screens. The date comparison adds nothing except the bug. Appending should remain only for load-more. I still need to check that load-more never asks for page 1 of an older month, because under the new condition that page would wipe the list.

The swipe and retry listeners now call refreshData directly, so it has to become public.

Tests should cover a refresh on a picked older month giving no duplicates and scrolling to the top, and load-more still appending.